The keyboard test harness can only find buttons and tap them by label. New tests for the copilot panel need more. They have to reach the keyboard and the panel inside the input view, and read the panel's non-button text such as notes. They also have to type whole messages on the keys, including characters that only appear on the number page.

Right now `Host.buttons` walks the view tree recursively and collects only `Button` instances. `tap` looks up labels across every button in the input view. The service's input view is now a vertical layout holding a `CopilotPanel` above the `KeyboardView`, so tests need a way to pick out either one. They also need to read `TextView` notes in the panel's results that are not buttons. I am generalising the walk into a typed `find(type, from)` that keeps every view matching the class, including `from` itself, and then recurses into children. `buttons` then becomes `find(Button::class.java, from)`, and `keyboard` and `panel` are each the `single()` match.

For typing, I want `type(text)` to map a space to the "space" key and every other character to its own label. If no key on the current keyboard page has that label, it taps "123", then the label, then "ABC". Its check searches only `buttons(keyboard)`, but `tap` then looks across every button, panel buttons included. This only works for lower-case text, and any character on neither page will fail in `first`. Tests should capture messages with punctuation like "?" and "'" and check the resulting cards and notes.